Several test classes each repeat the steps for doing a recharge: pick an operator tile, fill the number and amount, press OK, then Confirm. Because each class keeps its own slightly different copy, the copies can drift apart. The steps should live in one shared place so every test drives a recharge the same way.

In CheckAndTransferTest, whatsAppModeSharesTheRecharge clicks grid item 0 on gridView1 inline. It then fills tableRow2 and tableRow3 in latestDialog, clicks BTN_OK, and clicks BTN_OK1 on the confirm dialog. RechargeTest has a private fill helper for the tile-and-fields part. GprsTest has its own private recharge, which also waits for the result in a submitted helper with an involved condition. Three copies of one flow is the cause.

I am moving a fillRecharge helper, which returns the dialog, and a recharge helper that also clicks OK and Confirm into AppTestSupport. RechargeTest needs the unconfirmed dialog to set radio groups or check field errors, so the split stays. Waiting for the answer goes into a separate info() that looks for the "Info" title, because only GprsTest needs it. This test collapses to recharge(0, "9876543210", "100"), and its GridView import goes away. The assertion on the WhatsApp share text "RV9876543210A100" stays exactly as it is, so the test still checks the same outcome.